When the phone-number data files are copied out of the app assets on first start, a failed copy goes unnoticed. A half-written or missing `telco` or `zone` file can stay behind, and later starts treat the data as already installed and never repair it. A failed copy should be reported as an error, and the next start should copy all three files again. Streams should also be closed when a copy fails partway.

Today `run` opens three gzip asset streams and calls `copyAssetToFile` for "call_source", "telco" and "zone", but it ignores the boolean each call returns. The helper only closes its streams on success, so an exception mid-copy leaks both the input and the `openFileOutput` stream. The surrounding branch probably uses the presence of call_source to decide whether copying is needed. So a partial failure can leave call_source in place with broken siblings, and the copy is never retried. Then the native init step runs against incomplete files.

I will collect the three results with `&=` rather than `&&`. That way every copy still runs and closes its own stream even after an earlier one fails. On any failure I delete call_source, which makes the next run copy everything again. Then I throw an IOException so the existing handler logs it and the init step after the copy is skipped. I would rather use call_source as the marker than track three files or add a new flag. In `copyAssetToFile` I move both streams into try-with-resources so they close on every path, and I update the doc comment to match. Putting an existing variable in the resource list needs Java 9 syntax, so I still need to check the project's language level. A test should make one copy fail and check three things: the IOException is logged, call_source is gone, and the next run copies all three files.